The button callbacks and click listeners in this package do not compile against the current scene2d API. They use an old callback interface, a missing `Actions` import, and transition fields that no longer exist. The handler that starts the scene-2 transition from the upgrade screen needs to build again and still trigger that transition.

Right now MultiplierCallback implements ButtonCallback. On click it snaps screen.transition to the origin with Actions.moveTo and sets targetScene to 2. It then sets running to true and speed to 3. The file never imports Actions. The transition object now takes loadRequested and transitionType in place of running and speed. Sibling handlers such as EquipAircraftListener and HomeButtonListener are moving to the same pair. Other siblings such as RateClickListener and VoteClickListener also move from ButtonCallback to OnLevelSelectedListener as the callback interface. So this class should follow the same pattern rather than keep a local alias or a bridging interface.

I keep the behaviour identical. The transition still snaps to 0,0 with zero duration and targets scene 2. I set loadRequested where running was true and transitionType where speed was 3. The value 3 probably means a transition style, not a speed. It matches what EquipAircraftListener uses for its jump to scene 4. A test should pin down that after onClick the transition sits at the origin, with targetScene 2, loadRequested true and transitionType 3.